Two problems in this class. Building an editable text preference with no "empty" string resource crashes with a null error instead of just leaving the empty hint unset. Also, on API 33 and above, a receiver registered with a permission is registered not exported, so broadcasts from other apps holding that permission never reach it. Without a permission it is registered exported instead. Both should work as intended.

In the preference builder, `empty` is nullable, but the code forces it with `!!` before passing it to `context.getText`. Any caller that leaves it null crashes. The placeholder line next to it already sets a value unconditionally, so I want the empty hint to stay optional. I will set `impl.empty` only when `empty` is non-null, rather than passing a default resource. With no resource, `impl.empty` keeps whatever default `EditableTextPreference` has, which probably needs a quick check. A test should build the preference with `empty` null and confirm there is no exception.

In the receiver helper, the API 33 branch maps a non-null permission to `RECEIVER_NOT_EXPORTED` and null to `RECEIVER_EXPORTED`. The point of requiring a permission is to accept broadcasts from other apps that hold it, so this choice is backwards. I will swap the two flags and correct the KDoc to match. Pre-33 devices still use the overload without flags and are unaffected. A test on API 33+ should check which flag is chosen for both a null and a non-null permission.